The cart item view holder no longer builds because it sizes the read-only quantity text with an AppUtil conversion helper that probably no longer exists under that name. The cart should compile again and still show the plain black quantity in read-only views.

The view holder hides the minus and plus controls in two cases. The first is when the listener reports isReadOnly(). The second is when the activity is a CartActivity whose setupActionBar() returns true. In both cases it sets the quantity text size from AppUtil.dpToPxFloat(activity, 16.0F), makes the text black and shows getQty(). Other code is being moved to AppUtil's current names, such as setBackgroundDrawable and showToast. So this call probably no longer resolves. I point both branches at AppUtil.dpToPx with the same 16.0F argument and leave the rest of each branch alone.

I still need to check that dpToPx accepts a float argument. Its return type also has to work with setTextSize. If it only takes an int, 16.0F will not compile and the argument would have to change. I can't simply recreate a dpToPxFloat wrapper, because that would keep a second name for the same conversion. The main check is that the module builds. Beyond that, a test or manual check should confirm that both the read-only branch and the CartActivity branch still hide the buttons and show the quantity in black.